The container-sync test in ClientSyncRunTest gives the hub database the same name, "Items", as the client database. Because the two share a name, the test cannot tell hub-side data apart from anything tied to the client database or the configuration. That matters at the end, when the configuration is removed: a hub database is its own store, and the sync data written into it should stay after a configuration is removed. The test should use a hub database with its own distinct name so it covers that real setup. Coverage must be unchanged: both container directions, no-op syncs and edited containers.

Today containerDataSyncsBothWays writes an empty Items.fmp12 and an Items.json with the Items schema and one hub record, H1, that carries a base64 photo. It starts a DataApiServer over that folder and points the hub config at database "Items". The client config is a FileMakerGoV6 database also called "Items". The assertions then read fms.database("Items").table("Items") to check the spoke's photo arrived, and the last step calls removeConfig.

The trouble is the naming overlap. With hub and client both named "Items", anything keyed by database name cannot be told apart. That includes whatever removeConfig cleans up and any server-side lookup that resolves a name. The test could pass or fail for reasons that have nothing to do with container sync. The intent is clear from the setup: the hub is a separate FileMaker Server database, and the data synced into it belongs to that database, not to the configuration. After removal it should still be there. I still need to check exactly what removeConfig touches, and whether name resolution anywhere could hit the hub's file when it shares the client's name. Either way, a test that depends on the collision is misleading.

The smallest fix is to rename the hub database and leave the client and the table alone. I'll call it "Photos". That means renaming the fmp12 and json files in the temp folder to Photos.*, setting the hub config's "database" to "Photos", and reading every hub-side assertion through fms.database("Photos"). The table stays "Items" on both sides, because the schema, the Sync_Items → Items replacement applied to config()'s output, and the field list with the photo container (dataType 2004) all refer to the table, not the database. I considered renaming the client database instead. But the client name feeds into the handshake and spoke setup, and the shared config() helper probably assumes it, so changing the hub side touches less. I'll add a short comment saying the hub is a database of its own and its sync data stays after a configuration is removed, so nobody folds the names back together later.

Edge cases. The DataApiServer presumably finds databases by file name in the folder, so the .fmp12 and .json names must match "Photos" exactly, or the server won't serve the hub. The useHubCredentials replacement and the admin/admin credentials are unchanged, so authentication should behave as before. The no-op sync check compares record lists taken before and after a run with a sleep of just over a second. It has to read from the Photos database both times, or it would compare an empty or missing table against itself and pass trivially.

Nothing else in the file should need to change. Other tests that build their own hub through config() keep their own names. I'll skim them for the same collision, but the request is limited to this test.

The test should keep pinning down what it already covers. The spoke's photo bytes reach the hub's Items table in Photos. The hub's photo bytes reach the spoke. A second sync without edits leaves both record lists identical. A replaced spoke container ("new spoke photo") propagates to the hub. removeConfig returns 200. Now all of that runs against a hub whose database name is distinct from the client's.